The HUD and settings code carry leftover temporaries that hide what the code does, such as an always-empty string prefix in the gear label and a copied slot index. I want these cleaned up so the code reads plainly, with no change in behaviour or on-screen output.

In RaceLevel.drawHud, numText is always "". Its only job is to force integer-to-string concatenation when building gearText. So the label is the gear number plus one (or 1 if gear is negative) when speed is positive, "R" when speed is negative, and "0" when the car is stopped. I can concatenate onto a literal "" and write "0" directly, and every branch yields the same string. The rpmSprite, FontRenderer.drawString and drawDirectionLine calls stay as they are.

The same cleanup applies elsewhere. In loadSettings and saveSettings, index only copies slot, so I test slot directly. In replaceToken, substrNone is a null constant used once, so a plain declaration is enough as long as every path assigns substr before reading it; I need to check that. In findBreak, the variable c is assigned but never read, and p is unused. A check should confirm the gear label and the settings read/write for slot 0 behave as before.